The level-up screen creates an AdMob banner each time it opens but never releases it when the activity is destroyed. Repeated level-ups can pile up ad views and leak the activity. The banner should be properly torn down whenever the screen goes away.

Right now LevelUpActivity builds the AdView as a local variable in its setup code, adds it to the LLQuit LinearLayout and calls loadAd. Once that method returns, nothing keeps a handle to it. The activity only overrides onResume, which just calls super, so the ad is never told to stop and release its resources. That probably keeps the activity alive after the user leaves the screen. To fix this I need a reference that outlives setup, so I'm promoting adView to a private field and assigning it where the local used to be declared.

Then I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the ad is torn down while the activity is still intact. Pausing and resuming the ad isn't part of this. The ad view is created unconditionally in setup, so the field should be non-null by the time onDestroy runs. A check worth doing is opening and leaving the level-up screen repeatedly and confirming earlier instances can be garbage collected.